The shared result-tab view holder base is becoming generic over its data type, and its abstract binding entry point is being renamed. NoNetworkBigViewHolder no longer matches that base. It has to keep binding SearchResult cards exactly as it does now, so the search result list continues to compile and render.

NoNetworkBigViewHolder extends BaseResultTabViewHolder without a type argument. It overrides bind(data: SearchResult, listener, position) as final, so subclasses cannot change the binding. The body opens a TraceWeaver.i(5990) bracket and first hands the data and data.query to cardView.bindData, then attaches the stat listener. Once the base takes a type parameter and declares bindData as the abstract method instead of bind, this class no longer compiles. The fix is to supertype it as BaseResultTabViewHolder<SearchResult> and rename the override to bindData, keeping it final. I am not adding a cast or an adapter layer, because SearchResult is the concrete type the card already works with.

The body stays as it is. The trace stays paired and the data-then-listener order is unchanged; the class KDoc's remark about "bind" being final now means the renamed method. The sibling holders get the same treatment, and any call sites that invoke bind on these holders probably need to call the new method name, which still needs checking. A test should pin down that binding a SearchResult still passes data.query to the card and attaches the listener after the data is bound.